The fragments in the registration and progress screens check request results by comparing a status to raw numbers: 0 means success, and elsewhere 1 means error. The registered-capital screen does this in its result observer and in each of its modify-data callbacks. Readers have to remember what each number means, and nothing ties those numbers to the result wrapper type that defines them. I want every such check to use the wrapper's named success status, so the intent reads clearly. Behaviour must stay exactly the same.

In RegisteredMoneyFragment, the observer on viewModel?.result only turns off the loading indicator and fills reg_money_ed when it.status == 0. The three setModifyData observers log a success message only when result.status == 0 and result.data is non-null. The 0 is a bare literal that only makes sense if you know the Resource status convention. ProgressCenterFragment even carries a comment explaining "0: success, 1: error", which shows the literal alone isn't readable. The same pattern repeats in OtherFragment, LegalPersonFragment and ProgressCenterFragment, so I'm changing them all together.

I'll compare against Resource.SUCCESS (and Resource.ERROR where 1 appears) instead of keeping the numbers and adding comments. That keeps each check tied to the one place that defines the statuses. The alternative of moving these checks into helper methods on the view model would be a bigger refactor than I want here. This file needs a new import of com.calbero.android.ftsp.common.base.Resource. The only other change is the right-hand side of the four comparisons. The data != null conditions stay untouched, as do the elvis fallbacks and the setLoadingIndicator(false) call inside the success branch.

The key thing to verify is that Resource.SUCCESS really equals 0 and that status is an Int of a comparable type. If the constant had any other value, every success branch would silently stop firing. So I need to look at Resource before relying on it. A small test should build a Resource with the success status and confirm the result observer fills the capital field and clears the loading indicator. It should also confirm that a non-success status, or a success with null data in the modify callbacks, leaves that behaviour unchanged.